Several steps in the hall-screen tests wait with a plain fixed sleep, by idling for a set time against a condition that never holds. That pause is there to let things settle. Examples are the info window after a pin is tapped, the image dialog, a pager switch, a tab selection, and the tab opened from a start link. These waits are slow, because they always burn the full time. They are also fragile: if the work takes longer than the sleep, the test fails by chance. Each wait should instead end as soon as the thing the test is about to check is true.

Today several helpers and tests in HallScreenTest call idleUntil with a lambda that always returns false, so each call runs out its whole timeout. openFromPin clicks the marker and then idles 1_000 with nothing to wait for. The image-dialog test, the dedama-link test, the tab-walk test and aStartLinkOpensTheGivenTab all do the same before their assertions. The test always pays the full delay, and it still only passes when the work happens to finish inside it. If Robolectric's looper or a network stub is slower on some machine, the assertion that follows fails with no clear cause.

The fix is to give each wait the condition that the next line depends on. After the marker click, openFromPin waits until map().infoWindowMarker equals pin(hallId), which lets performInfoWindowClick act on an open window. For the image dialog I pull the lookup into a small local function, imageDialog(), that casts to a nullable HallNewInfoImageDialog. I wait for its dialog to be showing, and the later code then takes imageDialog()!!. The dedama test waits for pager.currentItem == 4. In the tab walk I fetch the ViewPager2 once and wait until currentItem matches the selected position and scrollState is SCROLL_STATE_IDLE. Waiting on the position alone could let the next select() start while the page is still settling. The start-link test waits on currentItem == 4 using the pager taken from hallScreen().

hallScreen() itself needs a closer look. It waits for the fragment to be resumed and for tab "f5" to exist. But the hall's data is refreshed from getHallKihon, which rewrites the hall's row, and that may still be in flight when the tests start reading. So I add hallDataAPIGetFlag to the condition, outside the run block on the HallMainFragment. I will add a short comment saying what "ready" means here. I still need to confirm that this flag is set once that fetch completes. If the fetch fails in some test setup, the 60_000 wait would now fail where it passed before. That is arguably correct, but I should check that the fake server answers getHallKihon for the halls these tests open.

I keep the existing assertions after the waits that have them rather than folding them into assertTrue(idleUntil(...)). That keeps the failure messages specific: the wait can time out quietly, and the assertEquals that follows still says what was expected and what was found. The timeouts stay as they were, since they now act only as ceilings.

The same change in style is going into the other test classes: SearchFilterTest, MapTabTest, InfoMachineTest and MainActivityTest. In each of them, always-false waits become real conditions or assertSoon calls. This file should match that convention, so no test here keeps a sleep that cannot end early.

What the tests should pin down stays the same. The info window opens the right hall. The image link shows a dialog with the right imageURL. The dedama link moves the pager to 4. Every tab leads to exactly one server access per kind. The start link opens tab 4. The waits change only how long the tests take and how often they flake, not what they check.